In GameResources, two scene fields, backgroundTileGrid and levelTileGrid, carry the word "Grid". They hold tile sheets: SpriteSheets cut into 81 tiles of 24 pixels and 12 tiles of 88 pixels, which the MapView layers draw from. The project also has a CollisionMap and various "grid" objects, so the names make readers confuse the tile art with the collision data. Both fields should be named for what they hold, and the comments that mention them should match. Loading, release and drawing must behave exactly as before.

Today GameResources declares two public static SpriteSheet fields, backgroundTileGrid and levelTileGrid. The scene-loading states fill them. In the space scene, levelTileGrid is created with 81 frames from sceneImage and each frame is bounded at 24 by 24 on a 9 by 9 layout. backgroundTileGrid is created with 12 frames from backgroundImage and each is bounded at 88 by 88 on a 3-column layout. The aquarium state does the same. They are then passed to MapView.create for sceneFrontLayer and sceneBackLayer, each paired with a one-frame blank sheet. Every reset and release state sets them to null, including state 7 and the scene states.

The problem is naming, not behaviour. "Grid" is used for many things here: heroGrid, tbeGrid, blankLevelGrid and others. Meanwhile the collision data lives in a CollisionMap. These two fields are the actual tile artwork for the map layers, so calling them sheets says what they are. The same clarification is happening elsewhere. Walker2's collisionGrid field gets its doc reworded to "collision map", and TileMover's tileGrid parameter becomes collisionMap. Together these separate collision data from the tile images.

I am renaming them to backgroundTileSheet and levelTileSheet. I considered renaming every *Grid field to *Sheet for consistency, but that touches far more code, and the other grids are per-entity frame sets rather than map tile sheets. The blank companions, blankLevelGrid and blankBackgroundGrid, keep their names for now. Renaming them too is reasonable later, but their names at least don't collide with the collision concept. The comments that refer to the fields also need updating: the state 7 note saying scene parts stay null until state 8 or 9, the note on blankLevelGrid's pairing, and the one on the 88-pixel blank tile.

Since these are public static fields, the rename must reach every reader in the project. Probably the game's renderer or scene code references GameResources.levelTileGrid or backgroundTileGrid directly. I still need to search the whole project for both old names and fix every hit, or it won't compile. Compilation failure is the useful guard here: a missed reference can't silently keep working. I also need to make sure no other class has a differently scoped field with the new names that could shadow these.

Care points are all the null-out sites. There are several near-identical reset blocks around the release states, state 7, the block before hero setup, and both scene loaders. Each must set the new names, or the old sheets stay referenced and memory isn't freed before System.gc(). The frame-bounds loops must still target the same sheet they created. The MapView.create argument order must also stay the same: blank then level tiles for the front layer, background tiles then blank for the back layer.

For testing, this is behaviour-neutral. A build must succeed with no remaining occurrence of the old names. Loading the space and aquarium scenes should draw identically, with the correct tile at tile 80 (192,192) and tile 11 (176,264). A full reset through state 7 should leave both sheets null until state 8 or 9 runs.